The Robolectric test helper for the mall screens can only find text on the front activity's own window. The new detail and cart tests need more than that. They have to tap buttons such as "确定" or a config option inside a dialog shown over the screen, and they have to tap a product name when a pager or list also holds an identical copy off-screen. They also need to reach a particular cart row so they can press its add or remove control. Without this, the goods-detail and shopping-cart tests (jobs 12 and 13) cannot be written at all.

Right now `shown(app, text)` walks only `app.current().getWindow().getDecorView()`. It returns the first view that is shown and is a TextView whose trimmed text equals the given text. If nothing matches, it throws an AssertionError that includes `app.screen()`. `tap` climbs from that view to the nearest clickable ancestor. A dialog has its own window, so its decor view is never searched, and "确定" or "黑色 750ml" in a config dialog can't be found. `isShown()` is also true for every page of a ViewPager that is laid out off to the side. The depth-first search can therefore return a "保温杯Pro" on a page that isn't visible.

I'll fetch the latest dialog through `ShadowDialog.getLatestDialog()`. If it is still showing, I search its decor view before the activity's. That gives "dialog first" without the test having to say where the text lives. For the off-screen problem I run the search twice on each root. The first pass also requires `getGlobalVisibleRect` to be true, meaning the view has some part inside the visible area. The second pass drops that requirement. Text further down a page that only gets scrolled to later is still found, and something actually on screen wins over a duplicate. I considered failing on anything outside bounds, but that would break taps that rely on the current lenient behaviour. The in-bounds check goes into the recursion so a whole subtree can be pruned early. The AssertionError stays the same and is thrown only after every root and pass comes up empty.

The cart test needs the row that holds a given product so it can call `findViewById(R.id.add)` or `R.id.ly_cancel` inside that row. I'll add `row(app, text)`, which finds the text and climbs parents until the parent is a RecyclerView. It assumes the text really sits in a RecyclerView item. If it doesn't, the loop will eventually cast a non-View parent and fail, which is acceptable in a test helper. A stale dismissed dialog is ignored because of the `isShowing()` check.

The tests themselves should pin down the behaviour. GoodsDetailTest picks a config in the dialog and checks `config_info`. ShopCartTest removes a line through the confirm dialog, and its `row` lookups have to hit the right product.